The surface helper in package N that draws the favourite heart goes by an opaque name, A0_2. Its doc comment and parameter names call the shape argument a "brush" and the two elevations "paddings". The class and its parameters should have meaningful names so that callers such as FavoriteHeartKt read clearly and nobody misreads what the arguments do.

Today FavoriteHeartKt calls A0_2.a with a modifier, the shape, a color, an elevation and composed content. Inside, the "brush" parameter defaults to k0.L.a and is forwarded as the shape. The "paddingVertical" value is added to the value already provided through the class's static local, so nesting accumulates (2 inside 4 gives 6). That is a tonal elevation, and the "bottomPadding" is the shadow elevation. The names and the comment mislead. The contentColor fallback also compares against a bare 16L, when k0.u_2.g is probably the unspecified-colour constant meant there.

I rename the class to SurfaceKt and rename the parameters and locals: shape, tonalElevation, shadowElevation, border2, providedValues. I also drop an unused local and fix the doc comment. The defaultFlags bits and the behaviour stay the same, so callers only change the class reference. Every other reference to A0_2 across the project still needs updating, and StatePropertyReference gets the same treatment. A test should confirm that the accumulation of nested tonal elevation and the default-flag handling are unchanged.